The launcher sometimes hangs for good at startup, right after it hands the login task to its background runner. If the login work finishes before the main thread starts waiting, the main thread never wakes up. A spurious wakeup can also let it continue before login has finished. Startup should continue exactly once the login runner is done, no matter which thread gets there first. Interrupting the wait should still be logged and let startup go on. The launcher also needs to build against the current names of the graphics, jar download and settings helpers it calls.

Right now the launcher creates a LoginTaskRunner holding the login task and a plain lock object, and passes it to UrlExecutor.execute. It then enters synchronized(lock) and calls lock.wait() once. Nothing tells it whether the runner has already finished. If the runner gets the lock and notifies before main reaches the synchronized block, that notification is lost and main waits forever. A spurious wakeup is the opposite problem: wait() returns even though login is still running. Both come from waiting with no condition attached.

The fix is the standard guarded wait. I keep a reference to the runner and call lock.wait() inside a loop that runs while !runner.isDone(). I could switch to a CountDownLatch or a Future from the executor instead. But the runner already shares this lock with main, and the existing comment describes that handshake, so a condition on the same monitor is the smallest change. The catch for InterruptedException stays wrapped around the loop. An interrupt therefore still logs "Failed launcher connection waiting." and lets main go on to the timestamp log, as before.

This only works if LoginTaskRunner provides isDone(), and the flag must be set while the runner holds the lock and before it calls notify. Otherwise main could check the flag, see false, and miss the wakeup anyway. I still need to check or change the runner so it does this. The other call sites in this method follow helpers that now go by different names. GraphicsSettings startup becomes applyPixelFormatFix, allowRestrictedHeaders and disableUiScaling, with checkJavaFxVersion where install was. LauncherJarDownloader uses downloadDefault, or downloadIgnoringDownload when other launchers are detected. initSettings reads the theme through IniFile.getColorPalletName(IniFile.getIniFilePath()). I should confirm each of these does what the old call did, especially that the downloads-disabled branch really skips downloading.

A test should cover a runner that finishes and notifies before main reaches the wait; main must return right away. It should also show that a wakeup before the runner is done does not release main, and that an interrupt is logged and startup continues.